In the share/forward picker, the "My friends" page lists contacts correctly, but tapping a friend does not send what is being shared. It just opens a chat with that friend, as the plain contacts screen does, so the share never goes out. The same happens with friends found through search on that page. A tap on a friend in the picker should ask for confirmation and then send the shared message to that friend, as the other picker pages are meant to.

In ChatContactFragment, when mSelectType is 0, both the list's item-click listener and the search result listener build a MessageModuleRouter themselves and call accordingRecordOpenChat with the contact's temail and myTemail. The list passes backType 0 and search passes 1. ChatRelayChooseContactFragment extends this fragment, but those two inline blocks give it nothing to override. Its own onItemClick(ITmailRelationDetail, int), which forwards to onSearchItemClick, probably never runs on these paths, so the picker falls through to opening a chat. I'll move the default-mode action into a protected onContactChat(CdtpContact, int backType). Both listeners will call it, still passing their own backType, and the search path will still call closeSearchDialog afterwards.

The subclass overrides onContactChat to call onChatSendMessage with mBean, mDialogTitle and mIsOpenChat, so the send goes through its existing confirm dialog. When the contact's myTemail is empty, the sender falls back to mMyTmail. Its stale onItemClick override goes away. A single hook is better than switching mSelectType in the picker, because that flag drives other selection behaviour in the base class. The share-picker test should open "My friends", tap the friend and press "Send" in the dialog, then check that the unread count for that chat goes up, to 2.